Several public methods in DataRightService misspell their province-code parameter as "provniceCode", both in their signatures and in their Javadoc @param tags. The affected methods are getUsersByAreaAndData, getSubscribedInfo, the getSubscribedInfoByUserId/UserIds methods and their long-connection variants. Anyone reading the API or the generated docs sees the typo, and it makes the code harder to search. Please correct the spelling to "provinceCode" everywhere it appears in these methods. Behaviour, validation messages and logging output must stay exactly the same, and existing callers must keep compiling and working.

The province parameter is spelled "provniceCode" throughout this group of DataRightService methods. It appears in the Javadoc @param lines, in the signatures, in the isBlank checks that throw "省分、数据权限都不能为空。" or "信息ID、省分都不能为空。", and in the calls that pass the value to AllDataRightService. Those calls are getUsersByDatas, getProFeedType, getSubscribedUsers and getPushTos. The same spelling is also used inside the StringBuilder that builds the log.warn message when the feed type is not in the range 0 to 2.

The cause is just a transposed letter that is repeated from method to method. It ended up in the Javadoc of each method, so it shows in the published API description. Searching for "provinceCode" across the project skips these methods, which is the practical annoyance.

I'm doing a plain rename of the parameter and every use of it in each method. I'm not adding a differently named local that is assigned from the old parameter. That would leave the typo in the public signature and docs, which is the thing I want gone. In Java a parameter name is not part of the method descriptor. The signatures keep the same types and order (Integer, String, Integer/List<Integer>, and Connection for the Con variants), so callers elsewhere in the project compile and link unchanged. The one thing that could notice is code that reads parameter names through reflection, if the build keeps them. That is probably not the case here, but it is worth a quick check.

The risk is missing an occurrence, because several methods repeat almost the same body. getSubscribedInfo, getSubscribedInfoByUserIds and getSubscribedInfoByUserIdsCon each have two branches. One is the PUSH_MSG_PUSH_TYPE_3 path, which passes null as the bean to getProFeedType. The other path passes the loaded bean. Each branch has its own getProFeedType call, its own data call and its own warning log. getSubscribedInfoByUserId and getSubscribedInfoByUserCon wrap a single id in a list and forward to the plural versions, so the forwarding argument needs renaming too. A missed use would not compile, because the old name would no longer resolve, so the compiler catches that. Stale Javadoc text is the part I have to check by eye. I also want to search the rest of the file for any remaining "provniceCode". AllDataRightService may use the same spelling in its own parameters, but that file's parameter names don't affect these call sites, so I'm leaving it alone for now.

Nothing else about the behaviour changes. Validation still runs before a connection is taken. The thrown messages, including the versions prefixed with dashes in the Con variants, keep their exact text. The warning text still puts the province value between "省分（" and "）与信息定义表的推送类型". getSubscribedInfo still passes null as the user list, and the Con variants still never close the connection that the caller passed in.

A test should show that the rename changed nothing observable. A blank or null province should still throw with the same message from each public entry point. getSubscribedInfoByUserId should still forward the same province value and a one-element list to the plural method. If the test setup can stub the AllDataRightService calls or use a test database, it should confirm that the province string reaching getProFeedType and getSubscribedUsers/getPushTos is the one that was supplied. Compiling the existing callers unchanged is itself part of the check.